The command handlers compute values they never use. They read the source position into x, y and z, and they work out a facing direction from the entity, but neither value reaches the procedure they call. This dead code adds noise, leaves an import with no real use, and likely raises unused-variable warnings. The handlers should do only what they need to, with no change in behaviour.

In the SetTechnique handler, the execute lambda reads the level and the source entity. If there is no entity and the level is a ServerLevel, it falls back to a fake player. It also fills x, y and z from the source position and sets a Direction, DOWN by default or the entity's facing when there is an entity. Only the context and the entity go to SetTechniqueBasedOnCommandProcedure.execute, so the coordinates and the direction are dead. The Direction import exists only for that dead local. The world still matters because the fake-player fallback checks it, so it stays.

I am removing the locals and the import rather than passing them on, since the procedure's signature has no use for them. TemppCommand has the same leftovers and gets the same cleanup, and SolidIceModelProcedure has comparable unused render locals. The position accessor and m_6350_ seem to be simple getters, so dropping them should change nothing. A test should check that the command still reaches the procedure with the real entity, or with a fake player when run from the console on a server level.